The StringUtil helpers named getLayoutCodeA through getLayoutCodeF (or so) are misleadingly named. They do not return layout codes. They return two-character hex alpha values, such as "33" at night for A, that callers pass to CalculatorUtils.colorToHex to build translucent colours. Readers of HistoryLayout and the symbol and equals key views keep misreading what these calls do. I want the helpers, their call sites and the related comments to say plainly that they supply alpha hex values. Behaviour and colours must stay exactly the same.

Today HistoryLayout builds its colours by calling CalculatorUtils.colorToHex with a base colour and a StringUtil.getLayoutCodeX suffix. The base colour is either BBKCalculatorApplication.themeColor or the calc_ln_click_style_bg_value resource. The result then goes through Color.parseColor. Suffix A is used for the night and day history background and for the normal drawable, and suffix C for the pressed drawable. The StringUtil bodies pick a pair of hex strings based on isNightMode, with "33", "50" and "66" at night for A, B and C. These are alpha components, not anything to do with layout. The name "layout code" hides that, and the comments in the key views repeat it.

I'm renaming the getters in place to getAlphaHexA and the matching names through F, keeping the same letters. Merging them into one parameterised method, or replacing them with constants, would be tidier. But the night/day switch differs per letter, and a pure rename keeps the returned strings identical, so behaviour cannot drift. Every caller has to move in the same pass, because the old names go away. In HistoryLayout that means the two isNightMode branches, createPressedBackground and the normal drawable. ColorSymbolExText, ColorSymbolText and ColorEqualExText need the same, plus their comments that mention layout codes. Other files probably call these getters too, so a project-wide search for getLayoutCode is needed before building.

Nothing changes at runtime. HistoryLayout still calls ReflectUtils.setNightMode(mClearHistoryButton, 0) only on the night branch, and the corner radii are untouched. A useful test calls each getAlphaHex method in both night and day mode and checks it returns the same string as before. It should also confirm that a colour such as the pressed history background parses to the same ARGB int as it did previously.